The master slide offers three ways to reach its color mapping but none to reach its header and footer settings. A master with no such settings also has nothing to write into. getColorMap and getColorMapElement should return those settings, created when missing. The color mapping should still be reachable.

Today getColorMap, getColorMapElement and getThemeData all return the same colorMap field. That is redundant, and it leaves the master's header and footer settings with no accessor. These settings live in the master's props. Code that applies header and footer settings to a master needs an element it can write into, even when the master has none yet. So I change getColorMap to return the headerFooter element, creating a new HeaderFooterElement when the field is null, and I make getColorMapElement delegate to it. Returning null would force every caller to create and attach the element itself, so I create it on demand instead. getThemeData stays the one path to colorMap.

Callers that use getColorMap or getColorMapElement for the color mapping probably need to switch to getThemeData; I still need to check them. I also need to confirm that the headerFooter field exists and is written out with the master. A test should check that, on a master with no header and footer settings, getColorMap returns a non-null element, returns the same instance on repeated calls, and matches getColorMapElement. It should also check that getThemeData still returns the color mapping.